Tapping the lens selector does nothing when the picture-in-picture preview is hidden, so users can't change the main camera without first showing the PiP. The selector should switch the main camera whether or not the PiP is visible, except in modes that turn the PiP off, such as Milky Way, which keeps the wide camera.

Today canSwitchMainPreview returns pipEnabled && pipVisible, and switchMainPreview in the view model returns early with a log when that is false, unless bypassPipCheck is set. So hiding the PiP blocks lens switching, even though visibility should have no bearing on which camera drives the main preview. The only real reason to refuse is a mode that turned the PiP off, like Milky Way. I'll make the check depend on pipEnabled alone. I'll keep the two-argument signature with an unused-parameter suppression, so callers don't change and visibility can come back later without churn.

At the call site, pipEnabled.value == true treats a null LiveData value as disabled. I want only an explicit false to block, probably matching how setPipVisible reads it, so I'll pass != false and update the comment to say so. Tests should check that visible false with enabled true allows the switch, that enabled false blocks it, and that a null pipEnabled allows it.